The select-all click handler in the dialog package still posts its "select all tab" event through a homegrown events.EventDispatcher and calls the old onSelect callback. Bring it in line with the project-wide move to EventBus and the renamed SelectionListener method, so it compiles and subscribers still receive the event.

Today SelectAllClickListener dismisses the dialog and reports 2 to closeCallback through onSelect when the callback is set. It then builds a UIMainEvent with "com.receive.select.all.tab" and posts it via EventDispatcher.getInstance(). Other dialog listeners such as ClosePopupListener and ShopClickListener now use onSelected, the former calling it and the latter overriding it. Elsewhere, dispatch goes through EventBus.getDefault().post. The events.EventDispatcher import here is probably no longer resolvable, and the onSelect call no longer matches BaseDialog.SelectionListener. So this class has to follow the same pattern. Keeping a local wrapper around the old dispatcher would only split delivery across two buses, and subscribers probably listen on the default EventBus.

The fix swaps the import to org.greenrobot.eventbus.EventBus, posts on EventBus.getDefault(), and calls callback.onSelected(2). The order stays as it is: dismiss, then the callback, then the post. The null check on closeCallback is unchanged. A test should check that a click with a callback set delivers 2 exactly once, that a null callback is tolerated, and that a default-bus subscriber receives a UIMainEvent with the select-all action string.